The settings screen's cache size and "clear cache" do not cover the app's photo folders. Temporary pictures and the image loader's disk cache sit in a folder of their own on shared external storage. So the size shown leaves them out, and the space stays used after clearing. Users should see and free all of it.

Right now PhotosFileUtils builds APP_PATH from Environment.getExternalStorageDirectory() plus "sdbl_file/". SDPATH (camera shots, compressed uploads, crops) and IMAGELOADER_CACHE_PATH both hang off that root. The settings screen probably measures the app's external cache directory, and that directory never contains these folders. The fix is to root APP_PATH at CustomApplication.getInstance().BaseCacheDir, which is probably that external cache folder, so both photo folders fall under what the screen counts and clears. I'd rather do that than teach the settings screen about a second root. It also stops the app writing to shared storage. One catch: APP_PATH is a static final, so the application instance and BaseCacheDir must already exist when the class first loads. I still need to check that. Other code that expects the old folder probably needs a look too.

In tests, the driver should keep the external storage directory stable across app restarts, so other static paths stay valid. The settings test should put real bytes in SDPATH and IMAGELOADER_CACHE_PATH. It then checks that the shown size is non-empty, that clearing deletes the photo, and that reopening settings shows an empty size.